In the international details adapter, the humidity and pressure rows keep a flag called `localUpdatecell` that is really "the reading is missing". That name hides what the branches do, and the same unclear naming shows up in the forecast list fragment. Rename these flags so the null-check intent is plain to anyone reading the code. How the rows render must not change.

Right now the humidity branch in `InternationalDetailsAdapter` sets `localUpdatecell = humidity == null`. It then uses `!localUpdatecell` twice: once to choose between the real value and zero for `theHumidity`, and once to choose between the "%d%%" row and the empty row. The pressure branch follows the same shape with its own `localUpdatecell`, and its value is formatted through `Convert.ToString` as hPa. The name talks about cells being updated, so a reader has to track back to the assignment to see that it means "no reading". I'll rename it to `noHumidity` and `noPressure` in the two branches. Both are scoped inside their own `else if` blocks, so giving them distinct names costs nothing and makes each block read on its own. I'm keeping the boolean rather than inlining `humidity == null`, because it is tested twice and a descriptive local reads more clearly than repeating the comparison.

The same pattern shows up in `ForecastListFragment`. There I'll rename `localAddcell` to `noForecast` and `noDays` to match what each one checks. The loop bound `__end1` becomes `dayCount`. Nothing changes behaviour: the conditions, the zero fallbacks and the format strings all stay as they are. A test should check that a null humidity or pressure still gives the empty row, that 67.8 humidity still shows "67%", and that the forecast cell list is unchanged.